The click listeners around the card scroll list still use placeholder names like paramView, paramCBScrollListView and a bare i for the card index taken from the view tag. Readers have to work out what each value means. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

ScrollPositionClickListener keeps a CBScrollListView. On click it reads the view's tag as an Integer, logs it under "dev_user", and passes its int value to slideOutCards. The constructor parameter is called paramCBScrollListView, the click parameter paramView, and the tag value i. That value is really the card index, so I'll call them scrollListView, view and cardIndex. The constructor parameter then shadows the field, and this.scrollListView keeps the assignment correct.

Nothing else changes. The cast, the log text and the slideOutCards call stay the same, and so does the existing comment about a missing tag throwing on unboxing. Because this is only a rename, there is nothing new for a test to cover. A check that tapping still slides out the card for the tagged index is enough. The sibling listeners (HelpCardActionListener, InsertCardClickListener, HelpCardRemoveListener, and the share adapter and listener) get the same naming pass so they stay consistent.